When loading an AMP asset throws, the screen shows Failure and stays there for good. A later refresh does nothing, because the state flow has already finished, so the user has to leave the screen and come back to recover. After an unexpected exception, the next refresh should load the asset again.

Right now uiState is built from assetProvider.getAsset(parameters, dataWithTrigger), and catch turns any exception into AmpResult.Failure.Irrecoverable. That does get the UI to Failure, but catch runs only after the upstream has terminated. The flow then completes, stateIn holds Failure forever, and changes to trigger never reach getAsset again. I can't simply drop the catch, because then the error escapes.

I'll use retryWhen instead. It can emit the same Irrecoverable failure and then suspend until the next refresh before asking for a retry. Before emitting, I capture trigger.value, then wait with trigger.first { it !== seen }, and return true so the upstream is collected again. The comparison is by identity, so it depends on how trigger is emitted; that probably needs a look. Retrying right away would loop on a persistent error. Waiting for a new trigger value means the user's refresh drives the retry.

A test should throw from getAsset, check that uiState reaches Failure, fire a refresh, and check that loading runs again and can succeed.